Syncing measurements from the server fails. Gson parses every number as a Double, so an integer column arrives as "3.0", and the integer readers reject it. Numeric boolean flags fail the same way: a 1 arrives as "1.0" and is read as false. A failed sync can also leave a series empty locally, because its rows are deleted before the new ones are built. Integer and boolean columns should read correctly, and a series should be replaced only when its new rows parse.

The sync reader's getInt and getIntNullable take the raw cell, call toString, and then toInt. The comment above them already admits the catch: Gson gives us Doubles, so a value like 3 becomes "3.0", and toInt throws NumberFormatException on that. getBoolean checks for "1" or "true" only, so a numeric flag that comes through as "1.0" quietly becomes false. In get, we call measurementDao.delete for the series before building the entities inside the insert call. If any row throws during parsing, the delete has already happened and the series is wiped locally.

For the integers I'll parse with toDouble and then toInt. That accepts both "3" and "3.0", so it keeps working if a plain integer string ever shows up. Note that toInt on a Double truncates, so "3.7" gives 3. That's fine for values that are really integers. The unknown-column and null behaviour of getInt stays the same: indexOf gives -1 and the row lookup throws, and `!!` still throws on a null cell. The nullable variant still returns null for a null cell. For booleans I'll keep the "1" and "true" checks and add toDoubleOrNull() == 1.0. That covers "1.0" without throwing on text like "false".

In get, I'll build the entity list first and then delete and insert. A parse failure then aborts before anything is removed. It would be better still to wrap delete and insert in a single transaction, but probably that belongs in the DAO. I should check whether it already does that.

Tests should cover:
- getInt with "3.0" and with "3"
- getIntNullable with a null cell
- getBoolean with 1.0, "true", 0.0 and "false"
- a sync payload with a malformed row, checking that the existing rows for the series are still there afterwards